The wallet info bottom sheets describe their content through a mix of getter methods, some with unclear names like `e()`, `i()` and `getAction2()`. Subclasses must mirror private fields through these getters, which makes new sheets awkward to write. Sheet authors should be able to declare title, description, icon, spacing, footer and action directly as overridable Kotlin properties with clear names and sensible nullability. The standard extracts details sheet should keep behaving exactly as it does now.

Today `WalletExtractsStandardDetailsBottomSheet` overrides `getTitle()`, `getDescription()`, `getIconDrawableRes()`, `getIconMarginTopInDp()`, `getIconPaddingStartInDp()` and `getAction2()` from `WalletInfoBottomSheet`. All of them are computed from the `details` parcelable. The base sheet is moving to properties: `title`, `description`, `iconDrawableRes`, `iconMarginTopInDp`, `iconPaddingStartInDp`, `action` and `showFooter`. Every subclass has to follow, including `NoCommissionEarningsInfoBottomSheet`, which currently copies private properties through `e()` and `i()` and has its own footer setter. I'm using custom getters here, not stored vals. They read `details` and `requireContext()` on each access, so they only need to be read after attach, and `details` is set from arguments before that.

Title becomes a non-null `String`. That's safe because `details.title ?: ""` never yields null. Description widens to `CharSequence`, which covers both the spannable from `spannableFromStyledString` and plain strings in other sheets. `iconDrawableRes` stays `Int?`. A null or unlisted icon still returns 0, and the 45 dp margin and 0 dp padding fallbacks are unchanged. `action` is now non-null, so the case where `details.action` is null must still resolve to a non-null action that gives the single "Tamam" dismiss button. I need to check how the base class models that. Tests should pin down the fallbacks for a null icon, an empty title when `details.title` is null, and a dismiss-only sheet when there is no action.